When the avatar crop leaves an empty image file, uploading the head picture crashes the app instead of simply producing no images. The upload should give back nothing for a file that does not decode, so a failed or cancelled crop does not take the app down.

PhotoDialog.uploadHead decodes the cropped file with BitmapFactory.decodeFile. A zero-byte file decodes to null on a device. The code then passes that null straight to Bitmap.createScaledBitmap, which throws. The method's own comment already says it returns null when the file is missing, so returning null from uploadHead when the bitmap is null fits what callers probably already handle. That is simpler than wrapping the whole thing in a catch. The asset-loading helper has the same shape, with decodeStream feeding createScaledBitmap, so it gets the same null guard. Its old comment already noted that the throw there is not an IOException.

The test needs to recreate the device's behaviour. By default Robolectric hands back a bitmap even for invalid data, which would hide the bug. So I turn ShadowBitmapFactory.setAllowInvalidImageData off, write an empty image_crop.jpg into the cache dir, and assert that uploadHead returns null.